The PKR PayKass deposit screen no longer compiles. The shared back-bar and deposit layouts have had their view IDs renamed, and so has this activity's own layout, so the generated binding class now exposes different field names. The activity still refers to the old names for the back bar, its title and back icon, and the account text. It also builds request parameters with a map type that no longer matches what the device-params helper returns. The screen should build and behave as before: same title, same back-button handling and press effects, same account display, and the same transaction-ID submission.

Right now the activity reaches the back bar through binding.layoutBackBar and sets the title through tvTitle. It wires press feedback using ivBack and layoutBack, and shows the account number in tvAccount. Those fields come from the generated view binding. Since the layout IDs changed, the generated class now has backBar, with viewTitleText and viewBack inside it, and tvCopyContent for the account text. The old references won't resolve. The same renaming is happening in the PKR bank and EGP wallet deposit activities, which now use viewTitleText for the back-bar title. That tells me this is a project-wide layout ID change and not something specific to this screen.

The fix is just to point each reference at the new generated name and keep the behaviour identical. The title still gets tv_deposit_low, layoutBack still receives the click listener, and the back icon and layoutBack are still passed to initComboViewTouch. I don't want to restore the old IDs in the XML. Other activities share the back-bar include and have already moved to the new names, so reverting would break them. I'll check that tvCopyContent really is the view that sits beside tvCopyIcon in this layout, so the copy action still copies what's displayed. That needs a look at the click handler further down.

In onTransIdClick, buildDeviceParams now evidently returns HashMap<String, Object>, so topParams has to be declared that way. The puts are all strings, so that's harmless. Whatever consumes topParams downstream needs to accept Object values, and that still needs checking. A reasonable test: launch the screen and confirm the title text, that back closes it, that the account shows tradeInfo.account, and that a transaction-ID submission still sends transactionId, orderNo and payChannel.